When a PO item row's cost or currency total is edited in multi-currency mode, the currency rate is read from the rate field and falls back to 1 when the field is absent or holds zero or less. That rule is copied inline into two edit branches, so the copies can drift apart. I want one shared definition of the rate rule used by both branches, with behaviour unchanged.

Today the cost-edit branch and the currency-total branch in the cell-update code each compute a local rate with the same expression: use txtCurrencyRate.getDouble() when txtCurrencyRate is non-null and the value is greater than zero, otherwise 1. The cost branch multiplies the new cost by that rate before stripping tax with getUnitPriceFromUnitPriceWithTax; the total branch multiplies the result of getUnitCostFromTotal by it and passes that to setUnitCost. getRow probably applies the same fallback when it displays the values, so all these places have to agree or edited values would stop matching what is shown.

I pull the expression into a private helper next to the txtCurrencyRate setter and call it from both branches. A helper is better than a field holding a cached rate, because the user can change the rate field at any time and the value has to be read fresh on each edit. The condition stays exactly the same: a null field, a zero and a negative value all give 1, and a rate only counts when it is strictly positive. getDouble is still called twice when the rate is valid, as it is now; I keep that to avoid changing anything. getRow could probably use the helper too, but I leave it alone for now and only point to it in the helper's comment.

A test should check that editing the cost or the currency total gives the same unit cost as before for a positive rate, a zero rate, a negative rate and a missing rate field.